On this phrase screen, audio stops working after the app goes to the background and comes back. Before the pause, tapping a phrase speaks it. After leaving and returning, taps produce no sound, because the speech engine was released during the pause. Phrases should speak again after a resume, and any speech in progress should still stop when the screen is left.

Right now onPause calls t1.stop() and then t1.shutdown() on the single TextToSpeech instance. The field t1 is only assigned in onCreate. An ordinary pause and resume does not run onCreate again, so every phrase listener keeps speaking through an engine that has already been shut down. Once shut down, the engine cannot be used again, which is why taps go silent. The cause is that releasing the engine is tied to pause, while creating it is tied to create.

I could recreate the engine in onResume. That would mean reinitialising on every resume and waiting for initialisation each time. It is simpler to make release mirror creation. onPause keeps only t1.stop(), which still ends the current utterance and clears the queue when the user leaves. shutdown() moves to onDestroy, guarded by a null check like adView. It runs before super.onDestroy(). The comments on t1, onPause and onDestroy need updating to match the new lifecycle.

A test should pause and resume the activity and check that tapping a phrase speaks again. It should also check that speech stops on pause and that shutdown happens only on destroy.